Saving a stage as "stage" with no extension skips the overwrite check even though the file written is stage.txt, so an existing stage is silently replaced. Closing the confirmation dialog also fails to cancel the save. Both cases should protect the existing file.

Right now the save loop takes chooser.getSelectedFile() as it is and checks tmpFile.exists() on that path. If the user types "stage", the check looks for a file with no extension and finds nothing. The existing stage.txt is probably written later without any prompt. The fix is to run addExtension(tmpFile, "txt") before the existence check, only when overwrite is true, since that flag marks the save path. Then the dialog names and checks the file that will really be written. A later add of the extension probably still has to be checked so it is not added twice. The switch also has a gap. CLOSED_OPTION, from closing the dialog window, matches no case and falls through to break, which means the file gets overwritten. I am making it share the CANCEL_OPTION branch, so it returns false.

The test should save over an existing stage.txt by choosing "stage" with no extension. It should expect a dialog that mentions stage.txt, answer CLOSED_OPTION, and check that the file content has not changed. It should then choose the full name, answer YES, and expect the new content.